The month calendar grid shows wrong information in several edge cases. When the previous month is February in a leap year, the leading out-of-month cells are numbered as if February had 28 days. Today's cell appears selected whenever its day number equals the selected day, even when the selection is in another month or year. In December, the trailing January cells carry the current year instead of the next one, so tapping them goes to the wrong date. Today's highlight is also not restored correctly after the selection moves. Dates and highlights must be right at every month and year boundary.

When I build the grid, daysInPrevMonth comes from getNumberOfDaysOfMonth(prevMonth). That is a fixed per-month count, so a leap-year February gets 28 days. The leading cells are counted back from that value, so they start one day off. I could change the lookup helper itself, but other callers probably depend on it, and its signature has no year. So, in the branch where I set prevMonth, I add one day when prevMonth is 2 and new GregorianCalendar().isLeapYear(yy) is true. yy is the right year to test there, because in that branch the previous month falls in the same year as the one shown. The January case, where the previous month is December of the year before, never has 29 days, so it is unaffected.

The today check only compares i == selectedDay. selectedDay is just a day number, so if I select the 10th of March and then page to a month where today is the 10th, today is drawn as SET_CDAY, or as SET_CDAY_WITHOUT_EVENT when there are no events. I widen the test so it also needs currentMonth == selectedMonth and yy == selectedYear. That goes in the stage branch and in both no-event branches. The "today but not selected" branch must be the exact negation of the widened condition, not a bare i != selectedDay. Otherwise today on a same-numbered day in another month falls through both branches and loses its highlight.

Trailing cells of the next month build their tag with getMonthAsString(nextMonth) and the current year. For December that labels January cells with the old year, and the click handler probably parses that string. So when nextMonth is 1 I use nextYear, which is already computed in this method. I do this for both the PREV_DAYS_EVENTS and PREV_DAYS variants so the two stay consistent. The tags stay as they are, since getView() relies on them for out-of-month styling.

In getView(), the calendar_month_grid_color_info tag looks inverted. The cell styled with black bold text on the blue background gets null. The cell with white bold text, which is also added to keepTrack, gets 1000. This tag is probably read when a selection is cleared, to decide whether to redraw a cell as today or as a plain day. With the values swapped, the wrong cell gets restored. I swap them: 1000 on the blue-background cell and null on the keepTrack cell. I should still check the click listener that reads this tag to confirm that 1000 means "restore today styling" and that null is handled there.

Tests should cover a leap-year March view, where the leading cells must end on February 29, and a non-leap March view, where they end on 28. They should also cover paging away from a selected date to the month containing today with a matching day number, where today must render as CDAY and not SET_CDAY. A December view should show trailing January cells carrying the next year. Finally, selecting a day and then another should return today's cell to its today style.